The reminder data layer can only wipe every stored reminder. There is no way to save a single reminder, and no way to read reminders back. The reminders screen needs to add a reminder and then show it in the right group: today's reminders, upcoming ones after today, and previous ones before today. "Today" should follow the device's local date, not UTC. Without this, reminders the user creates never persist or appear, so the feature is unusable. Each group should come back in a predictable time order, with earlier reminders listed as most recent first.

Right now the reminder DAO implementation has an insertion adapter for NewReminderModel and a shared statement that deletes everything. The only operation it actually carries out is that delete-all. The interface needs to expose a single insert plus three read methods that split reminders into today, upcoming and previous. The implementation has to provide those, so I am adding them here, in the same hand-written style as the neighbouring DAOs. NotificationDaoImpl and the new franchise and current-project DAOs all use SupportSQLiteStatement, RoomSQLiteQuery and a Cursor-to-model loop.

For insert, I reuse the existing insertion adapter inside a begin/setSuccessful/end transaction. This matches how the other DAOs insert. For the reads, I let SQLite decide what "today" is by comparing the date column against date('now', 'localtime'). Computing a date string in Java and binding it would also work. The SQLite form keeps the queries free of bind arguments, though, so each one is a fixed string acquired with zero args. Using 'localtime' matters because a plain date('now') is UTC and would shift reminders into the wrong bucket near midnight. This only works if the stored date text is in SQLite's YYYY-MM-DD form, since the equality and the greater-than and less-than comparisons are plain text comparisons. I still need to check how the date is written when a reminder is created. Today's and upcoming reminders are ordered by time ascending, and previous ones by time descending.

The three queries return the same shape, so I put the cursor mapping in one private query(String) helper instead of repeating it three times. It looks up every column index with getColumnIndexOrThrow: time, outer_time, date, service_type, guide_url, description, trigger_type, name, is_active and id. A column rename then fails loudly instead of silently reading the wrong data. It builds each NewReminderModel positionally, so I have to confirm that the constructor's parameter order really is time, outer time, date, service type, guide URL, description, trigger type, name, active flag, id. A mismatch would compile and quietly swap fields. The cursor is closed and the statement released in a finally block, so an exception during mapping does not leak either.

On edge cases: text columns that are NULL come back as null through getString. A NULL is_active reads as 0 and so becomes false. is_active is treated as true for any non-zero value, which matches the 1/0 convention the other DAOs use for booleans. These reads run synchronously on the caller's thread, so callers probably need to stay off the main thread.

A test should pin down the buckets and the ordering. It should insert reminders dated yesterday, today and tomorrow in local time and check that each lands in exactly one list. It should also insert several reminders for today with different times and confirm the ascending order, with descending order for the previous list. It should cover the is_active mapping in both directions, nullable text columns round-tripping as null, and an insert with an existing key, given whatever conflict strategy the adapter's query declares.